Three row types on the event page (guest rows, child-meeting rows, company-title rows) each carry their own copy of the same attach-state listener. It dismisses a row's name bubble when the row leaves the window. That listener was copied by hand three times. One shared behaviour is wanted so the three copies cannot drift apart, with no change to what users see.

Today `DetailsGuestViewHolder` keeps the bubble in a static `dialog` field. It captures the shown dialog as `shown` and adds an anonymous `View.OnAttachStateChangeListener` to the row root. On detach, the listener removes itself, dismisses `shown`, and nulls `dialog` only if the field still points at `shown`. That check matters: a newer bubble opened from another row must not be cleared by an older row's detach. `DetailsChildMeetingViewHolder` and `ActionDetailsCompanyTitleAdapter` repeat the same listener almost word for word.

I'll move the attach, remove, and dismiss steps into one small helper in the adapter package. Each caller passes its row view, the dialog, and a callback that clears its own static field. The field stays in the caller because each class owns a different static, so a helper can't null it directly, and a callback keeps the `dialog == shown` guard where the field lives.

The same swap is needed in all three places. A test should check three things when the row detaches: the bubble is dismissed, the field is cleared only when it still holds that bubble, and the listener is removed so a later detach does nothing.